GiftPosterInfo declares some fields and getters with fully qualified types such as java.lang.String and java.util.List<java.lang.String>, even though List is already imported. This clashes with the plainer style of the sibling data classes. The declarations should be tidied, and brightSpotList should use the same element type those classes use for their list fields.

Right now GiftPosterInfo spells out java.util.List<java.lang.String> for brightSpotList and its getter, and java.lang.String for qrcodeUrl and getQrcodeUrl. goodsPrice already uses the short String form, and List is imported at the top, so the long names add nothing. Related entities like StudyCenterCourseResult, HomeFeatureModel and BaseTopic are being moved to short names too. Their list fields, such as FAQQuestionContent.images, become List<Object>, so I'm typing brightSpotList and getBrightSpotList as List<Object> to match. I'm leaving the CharSequence fields and the fully qualified UserBean reference alone for now.

The qrcodeUrl edit only changes how the type is written, so nothing breaks there. brightSpotList is different because List<Object> is not assignable to List<String>. Any caller that assigns the field, or the getter's result, to a List<String> will stop compiling, and any caller that reads elements as String will need a cast. I still need to search for those usages and adjust them. Deserialization should still fill the list, but the elements may no longer come back as String. A test should load a poster payload and check that brightSpotList holds the expected entries and that qrcodeUrl round-trips.